The UI code in the membership content, subscription list, account and traffic rule screens calls Compose layout and foundation helpers through single-letter class names. Size modifiers, padding modifiers and background or clickable modifiers all hide behind names like `c`, `b` and `a`, so nobody can tell what a modifier chain does without chasing the target. These calls should point at the properly named helper classes instead. Rendering must not change: same sizes, paddings, colours and scrolling. The goal is code that can be read and maintained safely.

In MembershipContentLambda, every modifier is built through `androidx.compose.foundation.layout.c`, `androidx.compose.foundation.layout.b` or `androidx.compose.foundation.a`. The surrounding comments are the only hint at what each call does. The scrolling column is bounded to 520 height through `c.d(c.a, 0.0F, 520.0F, 1)`. The row padding of 7 by 6 goes through `b.e`. The 30-square avatar clip uses `c.h(30.0F)`, and its primary-colour fill uses `a.b`. The 20-wide placeholder uses `c.h(20.0F)`, and the title width of 220 or 76 uses `c.l`. Reading this means trusting the comments, and the comments can drift from the code without anyone noticing.

The cause is simply that the owners of these functions have names with no meaning. From how they are used, `layout.c` holds the sizing helpers and the shared fill-width `FillElement` `a`, so it belongs under `SizeKt`. `layout.b` holds padding, so it belongs under `PaddingKt`. `foundation.a` is the troublesome one. In this file it only provides the background call `b`. In TrafficRuleUtils, though, the same prefix supplies `d`, which is called with `false, null, onClick, 7`. That is clearly the clickable modifier, so one opaque name stands for two different concerns. I point the background use at `BackgroundKt.b` and the clickable use at `ClickableKt.d`.

I am keeping the member names (`a`, `b`, `d`, `e`, `f`, `h`, `l`) and every argument exactly as they are, and changing only the owning class. I could also try renaming the members to their readable forms, like `heightIn`, `size`, `width` and `padding`. That would mean matching each mask argument, such as the trailing `1`, `2` or `7`, against the real overload, and any mistake there would quietly change layout. Moving the owner and nothing else keeps the semantics provably identical. It also keeps the change easy to check. A member rename can follow separately.

This cannot stop at one file. The same prefixes appear in SubscriptionListLambda, AccountUi, TrafficRuleUtils and TrafficRulesContent, and probably in more screens. All of them need the same mapping, or the codebase ends up mixing both spellings. `layout.c.a` is used as a modifier root in several places, including clickable surfaces, cards and the fill-width info box. It has to map to the same field everywhere. The multi-line calls, like `clickableSurface` and `spacer` with nested background and size calls, need care so that the nesting stays intact. I still need to confirm that the renamed classes really expose these exact static members with matching signatures and field types, for example that `SizeKt.a` is the `FillElement` that TrafficRulesContent expects. If they do not, overload resolution could pick a different method or fail to compile.

Edge cases are small but real. `foundation.a` splits into two targets, so I must check each call site by its argument shape rather than replace text blindly. Any use of `foundation.a` with a member other than `b` or `d` still needs a look before I decide where it goes. Comments that describe values, such as 520 max, padding 7 and 6, and 220 versus 76, stay accurate because no values change.

For testing, the build compiling against the named classes is the first gate. Beyond that, a screenshot or layout test on the membership content should pin down the behaviour. The plan column should stay capped at 520 and scroll. The avatar box should stay 30 square with 11 rounded corners and a primary background, and the fallback placeholder should stay a 20 circle. The title width should follow `expanded`. The traffic rules list should keep its 192 height bound, and its rows should keep the 48 minimum height and stay clickable.